Once the apply-back dialog opens its start time picker, every TimePicker built later in the app reuses one DatePickerDialog. That dialog is tied to this dialog's context and may outlive it. Each picker should get a fresh dialog built on its own context, so pickers stay independent.

Right now initStartTimePicker builds a single DatePickerDialog from the dialog's context. It then installs a BasePicker.IDialogCreator that ignores its argument and always returns that same instance. Because sDefaultDialogCreator is shared across BasePicker, every picker created after this call gets that one dialog object. So separate pickers share state, and a picker started from another screen ends up bound to this dialog's context, probably holding it alive past dismissal.

The fix is to keep the global creator but make it a factory: build a new DatePickerDialog from the context the creator is handed. I'm not scoping the creator to this picker only, because that depends on what the BasePicker builder supports and still needs a look. The comment should say that each picker now gets its own dialog on its own context. A test should check that two pickers built in a row get different dialog instances, each on the context passed to it.